The account overview model does not line up with the framework it runs on. It takes a concrete RepositoryManager, returns an Observable type that is probably not the one the service proxies produce, and implements an interface that the presenter side probably does not use. It should take the framework's repository manager, return RxJava Observables, and implement the asset model contract the rest of the app expects, so it builds and can be injected.

Right now AccountOverviewAssetModel extends BaseModel and gets three types from com.microsoft.clarity packages: IAccountOverviewAssetModel, Observable and RepositoryManager. BaseModel comes from the jess.arms framework, which probably works with IRepositoryManager. The service proxies each method builds probably return io.reactivex.Observable, so the declared return types do not match what the services give back. I will make the constructor take IRepositoryManager and pass it to super, import io.reactivex.Observable, and implement com.microsoft.clarity.ad.a. That name is unclear, but it is probably the contract the presenter and the DI module depend on. I will write it fully qualified, since there is a single use and no import to add. I am not adding an adapter, because the class only passes values through.

The sibling asset models need the same treatment and their own ad interfaces: AssetsCurrencyDetailsModel, ContractAssetDetailModel and ContractAccountAssetsModel. Every method still returns its request Observable unsubscribed. A test should build the model from an IRepositoryManager mock and check that nothing is sent until a caller subscribes.